The comments in the communication thread refer to events by bare numbers, such as "event 0", "event 2", "events 7 and 9". A maintainer reading the connected flag, update_regs, exit() or the disconnect handling has to map each number to its meaning by hand. Other parts of the code already use named constants, and the parameter list adapter has the same problem with its "format 1" comments. The comments should name the events and formats the way the code does, so the documented behaviour is readable and easy to check.

The doc comments in Comm_thread describe control flow in raw event numbers. The connected flag comment says it is set on event 1 and cleared on events 2, 7 and 9. update_regs says it runs on event 0. exit() says the loop checks want_exit only on event 2. The COMMAND_DISCONNECT branch says the following event 2 ends the thread, and the connect-failure callback talks about events 7 and 9. The code itself dispatches on named values, like COMMAND_DISCONNECT, so the comments are the only place these numbers survive, and they are probably what keeps the text from lining up with the switch cases.

I'll swap each number for its constant name: 0 becomes EVENT_READ_ALL, 1 EVENT_CONNECT, 2 EVENT_DISCONNECT, 7 EVENT_CONNECT_FAILED and 9 EVENT_DISCONNECTED. I still need to check each mapping against the constants' definitions before relying on it. I'm only rewording comments, not moving the exit check or changing any logic. The note that EVENT_DISCONNECTED also closes the parameter screen, and that it and EVENT_CONNECT_FAILED end the thread whatever the exit flag says, keeps the same meaning as before. It just gets regrouped so the sentence reads naturally with names.

ListDataParam has the same problem with "format 1". There the comparison already uses Mivivio_ModbusTCPSystem.FORMAT_MZ, so those comments should say FORMAT_MZ too. Nothing runtime changes, so there is no test to add beyond confirming the build still compiles and the named constants match the numbers the old comments gave.